In the recent T20 matches, the team listed first is not always the side that batted first, so the data contradicts itself. In the Leeds match, Australia is listed first and its 150/3 in 17.4 overs is shown as the first innings. Yet the result reads "Australia won by 7 wickets", which means Australia was chasing England's 149/8. The Mumbai match has a similar clash: India is listed first, but "England won by 7 runs" means England batted first. The team order should follow batting order everywhere: the list rows, the innings list, the Playing XI tabs and each innings card. That keeps scorecards and results consistent for users.

Today the match details screen for match 6 (Riverside Park, Leeds) lists the innings as "Australia" then "England". Tapping the first innings opens a card with Liam Harcourt on 29 off 23, five batters, an Archie Penrose-led bowling list, 3 extras and a total of 150/3 in 17.4 overs. The second innings opens a card titled "England" with ten batters, Toby Marchant last on 9 off 9, Cooper Hollis opening the bowling, 4 extras and 149/8 in 20.0 overs. Read together with the result string "Australia won by 7 wickets", that is backwards. A side that wins by wickets chased, and a 150/3 in 17.4 overs is plainly a chase of 149. The screen presents the chase as the first innings.

The cause is probably in the backend fixture data. The match records Australia as team A and England as team B, while the innings belong the other way round. The innings list and the Playing XI tabs both seem to follow the team A/team B order. So whatever order the match record carries decides what users see first. The Mumbai T20 has the same problem: India is team A, yet "England won by 7 runs" tells us England batted first.

I will fix this by putting the batting-first team as team A in those records, rather than teaching the UI to reorder innings from the result text. Parsing "won by N wickets" or "won by N runs" to infer batting order would be fragile. It would not help abandoned matches like match 5, where there is no winner. The codebase already assumes team A bats first, as the innings list and tab order show, so the data should honour that assumption. The scorecard figures themselves stay as they are. Only which team is A and which is B changes, along with which innings hangs under which index. I still need to check that the innings payloads are keyed by team and not by position, so that the swap does not detach them.

The tests then need updating to match. The first details test should expect the rows and the team tabs as "England", "Australia". Tapping innings 0 should now open England's card with ten batters, Toby Marchant at index 9, Cooper Hollis as first bowler, 4 extras and 149/8 in 20.0 overs. The test for the second innings should open match 6 with "England", "Australia" as the team arguments. It should expect the toolbar title "Australia" and five batters led by Liam Harcourt. It should also expect the full five-bowler list from Archie Penrose to Will Ellery, 3 extras and 150/3 in 17.4 overs. The Playing XI assertions on xi_a and xi_b stay unchanged in the test. I need to confirm the fixture's XI data still lines up with the right tab after the swap.

The recent-matches list test also changes. Row 0 of the T20 tab should read England before Australia for the Leeds fixture. The fourth T20 row should read England before India for the Mumbai fixture. The match results, dates and venues in those rows stay as they are.

The tests should pin down the link between batting order and display order. Innings index 0 must always be the side that batted first, with its total over the full twenty overs or its all-out score. Index 1 must be the chase, titled with the chasing team. The abandoned match 5 still has to show no totals for an unplayed innings, and its assertions should stay untouched.